Screens that load data into a UiState through the base view model always toast an error on failure, and they skip the reload once the state is already Success. Some loads need to fail quietly while still ending in Error, and some need to refresh every time. Callers need both of these choices without copying the request plumbing.

Right now the view model offers loadInitUiData. It takes a state flow, a request flow and a force flag. Through buildInitRequest it drives Loading, Success and Error into the state. Whether a failure shows a toast is settled inside sendReq through its showError parameter, and the current entry point probably never lets the caller choose it. So I am adding a general loader that returns early when forceRefresh is off and the state already isSuccess. Otherwise it calls sendReq with showError set from a new toastError flag and still builds the same init request. Because the state builder is unchanged, a silent failure still lands in Error. I am not adding yet another boolean to loadInitUiData, since changing its shape would touch every existing caller.

On top of that I am adding three small conveniences. createUiState wraps createUiMutableStateFlow with Idle as the default. An extension on the state flow always forces a refresh and maps isSilent to toastError. initRequest is an alias for loadInitUiData. Tests should cover four things: a Success state is skipped unless forced, the extension always reloads, a silent failure produces no toast, and that same silent failure still leaves the state in Error.